Across the CORBA mapping classes, the code that turns a struct array into a sub-entity list declares a local List only to iterate it once once, and often imports java.util.List just for that. It is needless clutter repeated in many files. Tidy it consistently without changing behaviour.

In GFICPPgmCrcySubCorbaMap the conversion method returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores the result in a local al, takes an iterator from it, and casts each element to CPPgmCrcySubStruct. The al variable is never used again, and here it is the only use of the java.util.List import. The same pattern appears in many sibling mapping classes. I plan to take the iterator straight from Arrays.asList(cSVector) and drop the unused List import.

I'm keeping the explicit Iterator instead of rewriting to an enhanced for loop over the array. That keeps the edit mechanical, identical across files, and leaves the casts and null checks as they are. The null-array early return stays ahead of the call, so there is no new null-pointer risk. Where a file uses the fully qualified java.util.List, there is no import to remove. Where List is imported, I need to check that nothing else in the file uses it before deleting the import. Behaviour should not change. A test should confirm that a null array returns an empty list and that a populated array maps in the same order as before.